Several names in the match code say something other than what they hold, and the tests spell them out too. The ball's `lastTouch` field is really the player who has the ball right now. It sits beside `lastToucher`, which is the last player who touched it. A player's `shirtNumber` is really his squad index, and a team's `partner` is really the opposing team. Readers, and people writing tests, misread these. Every use should carry names that match its meaning, and match behaviour should stay the same.

At present the ball has two fields that sound almost the same. `lastTouch` is the player now in possession: `Note` uses it for hold ticks, `Lane` uses it to pick the controlled player, and `GameScreen` uses it to recenter the camera. `lastToucher` is the last player to touch the ball, and the scorer and the touch rules are taken from it. When a substitution clears both fields one after the other, the two are easy to mix up. `Note.shirtNumber` is passed to `hand.getCard` and stored in the goal events and the `sentOff` list. Its own comment already says it is the squad index, not a number on a shirt. `Lane.partner` is only ever set through `setOpponent`, and it is used to find the rival's taker or deepest player.

I want to rename these to what they mean. The ball field becomes `possessor`, the player field becomes `squadIndex`, and the team field becomes `opponent`. The `holder()` accessor becomes `lastTouchedBy()`, and the stadium call at a goal becomes `startCheer`. I could add comments and keep the old names instead, but every reader would still have to trust the comment over the name. The rename leaves the stored values and the logic as they are, so the risk is only a reference I miss. The compiler will find those.

In this test, the `out` helper hands the ball to a player and then clears the ball so that it is loose. It must now clear `possessor`. The restart checks for the corner, goal kick, throw-in and kickoff assert who has the ball, so they move to `possessor`. The goal-event check compares against `squadIndex`. The expected values, states and coordinates do not change. The tests should still pass unchanged in substance, which confirms the rename is purely a naming fix.